DashFormatWatcher's TextWatcher callbacks take parameters named i, i1 and i2, and its comment refers to them that way. This makes the deletion check hard to read and easy to get wrong. The callbacks should use names that say what each argument means. Behaviour must not change.

In beforeTextChanged the watcher sets deleting to true when i1 > i2. The comment explains this as i1 characters being replaced by i2. In TextWatcher's contract for beforeTextChanged, the three ints are start, count and after: count characters starting at start are about to be replaced by after new ones. So the check means more characters removed than added, which is the deletion case that makes the next afterTextChanged skip formatting. I am renaming the parameters to start, count and after and rewriting the comment with those names. The comparison becomes count > after and is logically the same.

Care is needed because onTextChanged uses a different order: start, before, count. The two cannot share names, and "count" means something different in each callback. I am using the platform's names for both so they match the documentation. onTextChanged's body is empty, so renaming there is cosmetic. The remaining risk is a typo that swaps count and after. A test should pin down that a pure deletion sets deleting, and that an insertion or a same-length replacement does not.